The character profile dialog activity is hard to read and maintain because its fields and helpers have meaningless names: buttons called genButton and detButton, edit fields edt1 and edt2, labels tv1 and tv2, and methods ArrayValues and ArrayValues1. The "generate" button actually clears the fields, and the detail toggle sets the label's visibility twice in each branch. I want the names to say what each view and helper is for, and the duplicated visibility calls dropped, without changing anything the user sees: loading, clearing, toggling the detail and saving must behave exactly as today.

Right now the activity keeps two buttons, two edit fields and a detail label as fields named genButton, detButton, edt1, edt2 and tv2, plus a local tv1 set up in the creation code. tv1 and tv2 get their text from string arrays picked by ArrayValues(tab) and ArrayValues1(tab), indexed by position. Later setup fills edt1 and edt2 from the character's stored entry, split on DETAIL_DIVIDER with a -1 limit. It then wires genButton to blank both fields and detButton to show or hide edt2 together with tv2. Two TextWatchers rebuild the "<value><DETAIL_DIVIDER><detail>" entry on each keystroke.

Nothing is broken. The cost is in reading it. genButton suggests generating, but its click handler only empties the fields, and the comment there says clearing fires both watchers, which store and save empty values. edt1 and edt2 tell you nothing about which is the value and which is the detail. ArrayValues and ArrayValues1 look like a pair of near-identical helpers, yet one returns the label array and the other the detail label array. The toggle handler calls tv2.setVisibility twice with the same argument in each branch. That is harmless but looks like a slip.

My plan is to rename in place. The fields become clearButton, detailButton, valueEdit, detailEdit and detailLabel, and the local becomes valueLabel. The helpers become getLabelArray and getDetailLabelArray, and the watcher locals str and str1 become text and entry. I'm keeping the layout ids (generate_button, text_card and so on) unchanged. Renaming them would spill into the layout XML and possibly other users. The Java name alone is what hurts readability here. I'm also leaving the redundant second findViewById for the detail button in place. It reassigns the same view, so removing it is a separate cleanup and I'd rather keep this change purely cosmetic beyond the duplicate visibility call.

ArrayValues and ArrayValues1 are public. Before renaming them I still need to check the project for any caller outside this activity. Nothing else in the project changes alongside this, so a leftover caller would break the build. The switch bodies inside them stay as they are.

On edge cases, the split behaviour must not move. The -1 limit keeps an empty detail, so "Ann<DETAIL_DIVIDER>" still gives ["Ann", ""]. An entry with no divider still makes index [1] throw, exactly as the existing comment warns. The fields are still filled before the watchers are attached, so loading writes nothing back. Dropping the duplicate setVisibility call leaves exactly one call per branch with the same value, so the visible result is identical.

To pin this down, a test should open the dialog for a tab and position and check that both labels show the expected array entries. It should check that an entry like "Ann<DETAIL_DIVIDER>tall" loads into the two fields. Typing "Anna" into the value field should store "Anna<DETAIL_DIVIDER>tall". Pressing the clear button should store an empty value and detail. Pressing the detail button twice should show and then hide both the detail field and its label, with the button text going "Hide detail" then "Detail".